The complex-color loading helper in CodecUtils is hard to read because the class it returns is named p6, an opaque name that says nothing about what it holds. Javadoc and code both refer to "p6". The class should carry a descriptive name, ComplexColor, so that this helper and its callers read clearly. Colors must resolve exactly as they do now.

Today loadComplexColor behaves as follows. If the Android-namespace attribute is present and the TypedValue type falls in 28 to 31, it wraps the literal color in a p6. Otherwise it inflates through the static p6.b with the resource id and theme. If inflation throws, it logs "Failed to inflate ComplexColor." under the tag "ComplexColorCompat". An absent attribute, a null result or an exception all lead to a p6 with color 0. The log tag and message already say ComplexColor, so the intended name is clear. The unclear name p6 is the whole problem.

I'll rename the type to ComplexColor in the return type, the constructors, the local variable's type and the javadoc text. The behaviour stays the same, including the type bounds, the fallback to color 0, and the null check on the inflation result. I'm keeping the factory method name b for now. Renaming it too would mean touching its definition and every caller, and that is better done separately. The class itself has to be renamed where it is declared. Every other reference to p6 across the project, including imports, still needs a look so that everything compiles. A test should pin down three things: a literal color value returns that color, a missing attribute returns color 0, and a failed inflation returns color 0 without throwing.